When a session asks to redirect a USB device the app has not yet been allowed to use, the redirect just fails. Instead, the user should be asked for access, and the device should be redirected as soon as access is granted. Without this, auto-connect does nothing for freshly plugged devices.

Right now ViewUsbService.redirect opens the device only if usbManager.hasPermission is true. Otherwise the connection is null, the result is -1 and the redirect is dropped. UsbHelper already knows how to ask the user for permission, but requestPermission and ACTION_USB_PERMISSION are private, so the service cannot use them. I'll loosen both to package visibility, not public, since the service probably lives in the same package. When the device lacks permission, the service can then record its id, call UsbHelper.getInstance(this).requestPermission(device), and return. It also registers for the permission action in its receiver. On that broadcast it redirects only if the id was pending, and it clears the pending set in stopSession so a late grant does not redirect into a finished session.

Other parts have to change too. UsbRedirectionManager should only send requests once the service has taken the session. The test should plug the device in without permission, check that only "USB enumeration started" and "Redirect USB device Key" are logged, then grant permission and send the broadcast, and expect the "redirected" line only after that.